The backup documents fetcher reads the store's "documents" answer as plain package names. The store actually sends one bundle per app, holding its package and title, so the app picker of a cloud backup gets no usable apps. I want each answer turned into app entries that carry the package, the title and the account they came from, so the picker can list them and restore them.

Right now toDocuments calls getStringArrayList("documents") and hands back an ImmutableList<String>. When the list is absent, it returns an empty FrozenList. The store puts a list of Bundles under that key, so the string read does not match what arrives. It also drops the title, and it never ties an app to the account that was passed in. The account and kind parameters exist but go unused.

I'll read the list with getParcelableArrayList("documents", Bundle.class). A missing list still gives an empty result. For each document I build an AppEntry from its "package" and "title" strings. I set its info and accountName to the account and add the account name to accountNames, so entries look like the account's own apps. The return type becomes ImmutableList<AppEntry>, which means every caller of toDocuments has to be checked. Those are probably the flow activity and the picker host that now load backup apps. A document without a title yields a null title, and AppEntry has to cope with that. A test should cover a bundle with two documents, checking package, title and account name on each and the order kept. It should also cover a bundle with no "documents" key, which should give an empty list.